When a page calls the bridge's image picker, the user can pick and crop a photo, but the cropped image never reaches the page. Only images picked through imgselect:// links are delivered. Separately, the attachment file chooser is started under the wrong result code, so its result may not be routed to attachment handling. Both flows should return their results to the page.

In openImagePicker, when the camera and storage permissions are granted, the code records lastImageId and starts CropImage.startPickImageActivity. The crop result then goes to SpecialUrlHandler.processCameraResult, which forwards it to activeHandler.processCroppedResult, and only if activeHandler is non-null. Its doc comment says crops from pickers other than imgselect:// are dropped. The bridge sets up no handler before it launches, so its crops have nowhere to go. Rather than add a second crop path, I'll reuse the image select handler. Before starting the picker I get it with SpecialUrlHandler.getHandlerFor(activity, caller, ImageSelectHandler.PREFIX), cast it to ImageSelectHandler, and set its lastImageId to scope. I still need to check that getHandlerFor makes that handler the active one, and what the cast assumes. I'll update the doc comment to match.

The attachment picker passes FILE_CHOOSER_RESULT to startActivityForResult. It should pass FILE_ATTACHMENT_PICKER_RESULT, so that the activity's result dispatch probably reaches processAttachmentPickerResult. Tests should check two things: a bridge crop reaches the page under the right scope, and an attachment pick reaches processAttachmentPickerResult.